Submitting an HTML form drops or mishandles two kinds of field. A select whose chosen option has an explicitly empty value should still be sent as an empty field, such as "e=". An input whose type is written in capitals, such as TYPE=HIDDEN, should behave exactly like its lowercase form. Servers expect both fields in the query, in document order.

The form test builds a GET query from every field and checks the exact string. Today a select with a single option whose value is "" probably drops out of that query. The likely cause is that the code treats an empty value as if the attribute were missing, then skips the field or falls back to something else. The fix has to keep two cases apart. An option with no value attribute, like "A" in the multiple select, should still take its text. An option with value="" should submit an empty string. I'd rather check for the attribute being absent than check for an empty string. I also want to confirm that "e=" is still emitted when the value is empty, and not dropped by a "value != null && length > 0" style guard.

For the hidden input, I change the fixture to TYPE=HIDDEN but keep the same expected "h=x+y%26z". That way the test proves upper-case attribute names and type values are matched without regard to case. I still need to check where the type is read and compared, and whether the parser already lowercases attribute names. The single asserted query pins the order too, so "e=" must sit between m=b and h.